The view models and helpers that keep their state in a state flow use our in-house RoleStateFlow type instead of the standard kotlinx.coroutines MutableStateFlow. This duplicates a library type everyone already knows, and it splits state handling across two flow APIs. The message composer view model and the other state holders should expose and update plain MutableStateFlow. Their behaviour must stay exactly the same.

MessageComposerBoxViewModel declares its public state field as RoleStateFlow. handleAction reads that field into locals for ResetTemplate and SelectTemplate. For ResetTemplate it runs a do/while loop until compareAndSet(viewState, copy) succeeds. For SelectTemplate it reads getValue() to check whether enteredText is empty. The only members used are getValue and compareAndSet, and MutableStateFlow offers both with the same meaning. That makes this a type swap: change the import and the declared types, and leave the retry loops and the template logic alone. I keep the local names roleStateFlow and roleStateFlow2 so the change stays small, even though they now describe the old type.

The field is public, so every reader and writer of state has to move with it. The same goes for the code touched in the same sweep that reads and writes other holders' state fields: RoleSectionRefresh, StatusUpdateAction, ErrorStateMapper, ConversationListDismissAction, IdentityPreference, RatingPrePromptCheck and NameSaveTask. Whatever constructs these fields, probably with MutableStateFlow(...), still needs a look to confirm it returns the standard type. After that, RoleStateFlow can probably be deleted. A test should check that ResetTemplate still returns ActionNoOp with the reset state. It should also check that SelectTemplate with empty text still applies the template directly, and that typed text still leads to a proposal.